In the dress-up scene setup, two local names mislead anyone reading the code. The normalized vector (1.0, -0.2, -0.6) is called `offset`, but it is a direction. The `VertexTransform` built from it is called `skin`, but it is the shared modifier applied to the meshes' normals, not a skin or skinning step. The names also clash with the real skin textures nearby. Please give both locals names that describe what they are, and update the related comment, so the scene construction reads correctly. Rendering must not change at all.

Right now the scene's initialization builds a `Vector3(1.0f, -0.2f, -0.6f)`, normalizes it in place, and stores it in a local named `offset`. The comment above it already explains the normalization: it becomes about (0.845, -0.169, -0.507) because the raw length is √1.4. That vector goes into `VertexTransform(offset, 1.6f, 0.7f)`, which is stored as `skin`. `skin` is then passed as the fourth argument to every `Model3D` built with flag 52. That covers paint, the hair meshes, head, face, the front bodies, chest, every decoration group and dresses 0 through 8. Dresses 9 and 10 pass null with flag 60 instead.

The issue is naming only. A unit vector fed into a transform together with two scalars, 1.6 and 0.7, looks like a lighting direction used to adjust normals, not a positional offset. `skin` is worse. The same function loads `skinTexture0` and friends, and a comment mentions `skinTextures`, so "skin" already means a texture set there. Having a transform called `skin` invites readers to assume a skinning or bone step that does not exist. I'm going with `lightDirection` for the vector and `normalModifier` for the transform. I infer the exact shading role of `VertexTransform` from how it is constructed, so I'm keeping the new names descriptive but not over-specific.

I considered renaming `VertexTransform` itself or its constructor parameters. That would spread into other files, and this change should stay local to this scene, so the class keeps its name. I also won't fold the normalization into the constructor call or reorder statements. Keeping `lightDirection.normalize()` as a separate in-place call preserves exactly the same object identity and values. There is one shared instance, and it stays shared across all flag-52 models, which the existing comment calls out deliberately.

Everything else that has to change is just the references. Every `Model3D(..., skin, 52)` in the function becomes `normalModifier`. That includes the ones passed inline into `ItemGroup.add` calls for eyes, the wings, buttons and dresses 1 through 8, and the named ones such as `paintModel`, `hairModel0`/`hairModel1`, `headItem`, `faceItem`, `frontBody0`–`2` and `chestItem`. The comment above dress 9 says those parts have "no shared skin transform". It should say "no shared normal modifier" so it matches the new name. The earlier comment saying this one transform is shared by every flag-52 model stays accurate as is.

The edge case to watch is a leftover `skin` reference, or a collision with another identifier of the same name in the enclosing class. Either would show up as a compile error or, worse, silently bind to something else. So I'll make sure `normalModifier` and `lightDirection` are not already class members, and that no `skin` use remains in this function. The null-transform models for dresses 9 and 10 must stay null with flag 60.

Testing should confirm behavior is identical. A reasonable check is that every flag-52 `Model3D` the scene creates receives the same `VertexTransform` instance, and that its direction is the normalized (1.0, -0.2, -0.6) with the 1.6 and 0.7 parameters. Dresses 9 and 10 should still receive null. A visual comparison of the dress-up screen before and after would also catch any accidental change, though none is expected from a pure rename.